The call confirmation dialog fetches its positive and negative buttons through an unclear single-letter method, `b(...)`, instead of the standard `getButton(...)` lookup. It should use the ordinary, readable accessor so the code is clear and easy to maintain, and the dialog's tap behaviour must stay exactly the same.

In `CallClickListener`, when `requestPermissions(123, permissions)` returns false, the code shows `screen.dialog` and then asks it for the positive and negative buttons with `b(DialogInterface.BUTTON_POSITIVE)` and `b(DialogInterface.BUTTON_NEGATIVE)`. The name `b` is unclear. It is probably the same lookup that `getButton` performs, but I still need to confirm this against the dialog class. I plan to switch both calls to `getButton`, which is the readable and expected accessor. I will keep the lookups after `show()`, because the comment says they must stay there, and the listeners are still reassigned on every tap.

`CallFarmerClickListener` uses the same pattern on `activity.callDialog`, so I am changing it the same way. Other callers of `b(...)` still need a search. A test should show the dialog, tap each button, and confirm the buttons are non-null and their handlers run.